Several Robolectric activity tests each carry their own private helper for picking a spinner entry by its visible text, and the copies have drifted apart. One compares items with equals, so it only works for plain string adapters. One asserts before the main looper runs. One never checks that the pick happened. A small text-reading helper is also kept private to one test. I want a single, consistent way for every server-backed activity test to pick a spinner entry by label and confirm it took. That way a silent mismatch can't let a test pass against the wrong selection.

Today ContactCreateActivityTest has a private static select(Spinner, String). It walks the adapter, calls setSelection on every position whose item equals the wanted string, idles the main looper, then asserts that getSelectedItem equals the string. CommentCreateActivityTest's choose looks the spinner up by id, compares with equals, and asserts before idling. That means any selection listener that reshapes the form has not yet run when the check happens. AccountCollectionActivityTest's choose compares via toString and idles, but never asserts, so a misspelled label silently leaves the old selection in place. Three slightly different behaviours for one operation is the problem. The contact test's version is close to right but lives where nobody else can use it.

I'm putting one protected static choose(Spinner, String) in ServerTestBase. It matches on getItemAtPosition(i).toString(), so adapters backed by model objects work as long as their toString is the displayed label. It calls setSelection for each match, idles the main looper so onItemSelected handlers and visibility changes settle, and then asserts that the selected item's toString equals the requested text. Idling before asserting matters because the contact tests check which tier-dependent fields are shown right after switching contact type. Taking a Spinner rather than an activity plus id keeps it usable from tests that hold fields directly, like activity.contactType. Tests that only have ids cast findViewById at the call site. I'm also moving the text(View, int) helper from AnnouncementActivityTest into the base, since it is the same kind of shared row reading.

Edge cases to keep straight: the loop doesn't break, so if two entries share a label the last one wins, the same as every existing copy. If no entry matches, the selection stays where it was and the assertion now fails loudly, even in the collection tests that previously didn't check. If the selected item is ever null, the toString call throws rather than failing an assertion. That is still a failure, just a less readable one. ContactTestBase probably extends ServerTestBase, since the contact test calls choose unqualified, but that needs a look.

Besides this file, I have to drop the private helpers and now-unused imports (Spinner here, getMainLooper and TextView elsewhere) and switch the call sites. No production behaviour changes, so the existing scenarios are the test. Picking Retailer, Super Distributor, Goa and the other entries must still pass, and the shown-field strings after each type switch must still match.